The logout and reset paths in UserRepository name their caught exceptions `e1`, while other handlers use `e`. The leftover name makes it look as if an outer exception variable is being avoided. Exception variable naming should be consistent so the handlers read uniformly.

Today both handlers catch `Exception e1`. The first, after setting login status to false and clearing the login token, only cancels the transaction. The second, after looping over the realm results to set each `UserRealm` login status to false, prints the stack trace and cancels. The `e1` suffix suggests it was chosen to avoid clashing with an enclosing `e`. Reusing `e` only compiles if no enclosing catch parameter named `e` is still in scope. An outer catch clause's parameter is not visible inside its own try block, so this should be fine, but I still need to compile to confirm.

I am only renaming to `e` and leaving the handler bodies alone. Transaction handling, the stack trace print and the return values stay as they are. The comment about the outer catch is a separate concern that this change does not address. Other files probably get the same rename, so a build and the existing repository tests are the check.